The SafetyNet attestation helper does not build against the libraries it uses. It calls methods with unclear single-letter names (Single.a, emitter.b(), response.b(), Timber.c, responseAdapter.a and others) that are not part of the RxJava, Play Services, Timber or JSON adapter APIs. Attestation cannot be requested, parsed or reported until these calls use the real library methods. The intended behaviour must stay intact: emit a result or error only to a live subscriber, log a warning when an error arrives after disposal, and log the decoded payload at debug level.

Right now attest wraps requestAttestation in a Single. requestAttestation asks the SafetyNet client for an attestation using a fresh nonce and the API key string resource, then wires up a success listener and a failure listener. On success, handleAttestation parses the JWS result. It then emits the parsed response, or emits an IOException or IllegalArgumentException, but only while the emitter is not disposed. emitError does the same for client failures. parseResponse splits the JWS, Base64-decodes the second part, logs it and hands it to responseAdapter. Apart from the string resource lookup, the JWS split and the Base64 decode, each of these calls uses an unclear single-letter method name, so none of them resolves against the real libraries.

The fix is to name the real methods that match what each call is plainly doing. That means Single.create, SafetyNetClient.attest, addOnSuccessListener and addOnFailureListener on the returned task, and getJwsResult on the response. On the emitter it means isDisposed, onSuccess and onError. It also means fromJson on the adapter. I'm keeping the explicit casts to SingleOnSubscribe, OnSuccessListener and OnFailureListener, because they pin overload resolution for the lambdas. I'm not adding a wrapper layer, since the existing structure is already right. The log levels need a decision. The disposed-subscriber messages describe an error that gets dropped, so they should be warnings (Timber.w). The decoded payload is diagnostic output, so Timber.d fits.

The guard on emitter.isDisposed() has to stay on every path. Emitting into a disposed Single would route the error elsewhere instead of just logging it. The catch still covers both IOException from the adapter and IllegalArgumentException from the JWS split or Base64 decode. The rest of parseResponse and generateNonce are outside this fix and still need a look. The same kind of unclear calls appear elsewhere. FingerprintHelper has Timber calls, DataModule has remote config and Gson builder calls, and its module adapter has map.a bindings. All of them need the same treatment.

A test should mock the SafetyNet client task and check a few things. A valid JWS should produce onSuccess with the parsed response. A malformed JWS should produce onError. A client failure should produce onError. Once the subscriber has disposed, nothing should be emitted and the failure should only be logged.